The chat view model gives several pieces of state two names each. The loading flag, the in-flight request counter and the message event stream each have a second alias, and callers mix the two freely. The recipient search state is called a "search query", though it holds the idle, loading, success or error state of a recipient lookup, not a query string. Readers cannot tell whether two names point at the same object. Each piece of state should have one name that says what it holds, every caller should use it, and behaviour should not change.

Today `ChatViewModel` has a `loadingFlow` (a `MutableLiveData(false)`) and a public `isLoading` that is just `loadingFlow`. It has `requestCounter`, an `AtomicInteger`, plus `loadingCount`, which is the same counter. It also has `messageCountFlow`, which is simply `events`. Writers are split. `SetLoadingJoinSuspend`, `ErrorRecoveryCoroutine` and `ChannelsLoadCallback` call `setValue` on `loadingFlow`. `GroupChannelsList` calls `postValue` on `isLoading` and increments through `loadingCount`. They all touch the same objects, but the code reads as if there were two loading flags and two counters. `searchQueryFlow` is the `MutableStateFlow<UiState>` for recipient search. `searchRecipients` and `clearSearch` write it, and so do `RefreshSuspend` (the loading state), `EventCollector` (success) and every branch of `ErrorHandlerCoroutine` except mode 0. `members` is derived from it, so the name "query" misleads.

I want one name per object, not a set of deprecated aliases. The aliases add nothing, and every caller probably lives in this project. I keep `isLoading`, the name the UI already reads, as the `@JvmField` backing field and drop `loadingFlow`. I keep `requestCounter` and `events` and drop `loadingCount` and `messageCountFlow`. I rename the search flow and its read-only view after recipient search.

What else changes: every writer and reader above moves to the surviving names. `GroupConversationScreen` collects `events` directly. The comments in `ChannelsLoadCallback` and the doc on `ErrorHandlerCoroutine` that name the old fields need updating too. One trap is that `isLoading` changes from a plain Kotlin property to a `@JvmField`. Java code that called a `getIsLoading()` getter would then need field access instead. The same goes for any Java use of the old `searchQuery` getter. I still need to search the rest of the project for these, and for the old names in the files not covered here.

Behaviour should stay identical. Loading becomes true when the incremented counter is positive and false once a decrement reaches zero. The error path in `ChannelsLoadCallback` still leaves the flag untouched. A blank pattern still resets the search to idle without launching a search, and `clearSearch` still resets both the search flow and `channelResultFlow`. A test should pin down these points: two overlapping requests keep `isLoading` true until both finish, and a blank search yields `ResultsOf.Idle` on `members`. It should also check that the loading, success and error states on the renamed flow reach `members` as the matching `ResultsOf` values.